Users of the classic (v1) account can sign in, sign up, change settings, log out, reset a forgotten password and delete the account. They still cannot save their profile fields (name, location, dates, dropdown choices) or change their password from inside the app. The app needs both, so that a profile edit screen, the step that follows sign-up, and a change-password screen can save through the classic user API and report success or the server's error message.

The manager already wraps the v1 endpoints under the webzine's front path. Most of them, settings for example, build a params map and go through requestUser with the user's social service, so the signed-in user in GBAppUser is refreshed from the returned {"user": {…}}. Nothing sends profile fields or a password change. The new profile edit activity, the sign-up next-step fragment and the change-password activity all need a call to make and a GBApiUserListener callback.

Saving the profile should follow the settings pattern. I post to user/{id}/profile/ with one "fields" parameter holding a JSON object of field ids and values, where a dropdown's value is its choice index, and I send it through requestUser, since the answer is the updated user. I send the fields as a single JSON string and not one parameter per field because field ids come from section settings and can vary. The password change is different. Its answer does not need to replace the stored user, so I call the lower-level request with a handler that only logs, and pass the listener through. The old password goes as "old_password" and the new one as "password". The Context parameter goes unused, but I keep it to match the other methods.

Both calls read the user id from GBAppUser, so the screens should only open when someone is signed in. I also update the class comment to list both endpoints. A test should check the path, the parameter names, that "fields" is the serialized object, and that a wrong old password reaches onRequestFailed with the API's message.